The adapter's getView casts every findViewById result explicitly, to TextView or ImageView, when it fills the ViewHolder. The IDE and lint flag these casts as redundant. That adds noise and clashes with the cleanup underway in the other adapters and activities. The view lookups should read without the casts and behave exactly as they do now.

In ServiceListAdapter.getView, when convertView is null, the row layout is inflated and six holder fields are filled: orider_txt, order_status, order_name, order_time, order_demand_time and service_img. Each findViewById result is cast by hand. findViewById is probably generic in the SDK this project compiles against, so the field's declared type drives type inference and the cast adds nothing. Dropping it changes only how the code reads. The runtime check moves into the implicit cast at assignment, so a mismatched id still fails the same way. I need to confirm the compile SDK really has the generic signature. Otherwise these lines won't build.

This is the same edit as in the sibling adapters and BaseTitleLoadBakViewActivity, so I keep to it and leave the inflate call and the setTag/getTag recycling alone. The ViewHolder field types still need to stay TextView and ImageView, or inference breaks. No new test is needed. A build plus a quick render of the list should confirm the rows look unchanged.